The collapsed notification handlers call the notification builder through methods whose names are unclear (D, P, G0, L), and their layout-ID parameters carry an unclear annotation from a `nullability` package. Nobody can tell at a glance that a notification auto-cancels, gets its title, is publicly visible on the lock screen, or gets its custom content view. Lint also cannot check that a real layout resource is passed. These call sites should use the standard, readable NotificationCompat.Builder setters and AndroidX annotations, with no change in behaviour.

Today the base handler's getNotificationBuilder builds a NotificationCompat.Builder through a chain that starts with D(true) and P(title). Its context and the neighbouring code suggest these mean auto-cancel and content title. Under the LOLLIPOP guard it calls G0(VISIBILITY_PUBLIC). Subclasses such as TextAndCtaCollapsedHandler attach their RemoteViews through L(remoteViews). buildRemoteView takes its layout ID with an @ItemAttributeOrBuilder annotation imported from `nullability`, and that annotation means nothing to lint. The intent holds, but the names hide it, and nothing checks that a layout resource is actually passed.

I'll replace those calls with setAutoCancel, setContentTitle, setVisibility and setContent, and switch the parameter to androidx.annotation.LayoutRes. I could add a small wrapper that gives the opaque calls readable names. That would only add a layer over an API that already has these names. The SDK_INT >= LOLLIPOP guard stays as it is. The remaining chained calls (O, t0, J) are also unclear and probably need the same treatment later, but I'm not touching them here. The overrides of buildRemoteView in TitleOnlyCollapsedHandler and TextAndCtaCollapsedHandler must get the same annotation. The sibling style classes that copy this pattern (CollapseNotificationStyle, TitleWithCtaCollapseStyle, TimeCollapseStyle, the expanded renderer that also imports NonNull) need the same rename so the codebase stays consistent.

A test should build a notification from a sample data object and check three things: FLAG_AUTO_CANCEL is set, the title extra matches, and visibility is VISIBILITY_PUBLIC on API 21 and above. For the CTA handler it should also check that the content view is the expected layout. Lint should then flag any non-layout int passed to buildRemoteView.